The shark verification callbacks in the account module do not agree on method names. This file implements `SharkProcessingHelper.SharkCallback` with `onSharkSuccess` and `onSharkFailed`, while other implementers use `onSuccess2` and `onFail2`. The two succession-code flows should implement the same `onSuccess` and `onFail` pair as every other implementer, so the module builds against one contract. After a verification dialog, the login or code change should still be retried as it is today.

This file has two anonymous `SharkProcessingHelper.SharkCallback` instances. The one in `loginNoUIWithSuccessionCode` calls `loginWithSuccessionCode(activity, ttSuccessionCodeInfo, false, callback)` on success. On failure it logs and branches on `code == -1`. The one in the `changeSuccessionCode` path calls `changeSuccessionCode` again on success and logs both outcomes. Both override `onSharkSuccess` and `onSharkFailed`. The Kotlin implementers override `onSuccess2` and `onFail2`, and one still implements a `SharkListener` type. The interface is probably settling on `onSuccess()` and `onFail(int, JSONObject, SharkCallback)`. If so, the `@Override` annotations here would stop compiling, which is at least better than an unwired handler.

I'll rename the overrides to `onSuccess` and `onFail` and leave their bodies as they are, so the retry and the -1 handling do not change. I could keep the old names as default bridge methods on the interface, but that leaves two vocabularies and lets an implementer override the wrong one without any error. The parameter signature stays the same, so only the names move. The same rename is needed in `ModifyPasswordSharkCallback`, `AccountCodeLoginSharkCallback` and the listener in `AccountPasswordLoginManager`, and I still need to check whatever sits in `SharkProcessingHelper` itself. A test should drive both flows through a mocked helper. A success should re-issue the request, and a failure with -1 should follow the existing branch.